The favorites screen calls fragment and list APIs under short, unclear names that the Android support library does not provide, such as x(), v(), n_(), a(...) and a widget class w. The screen probably does not build against the real library. Even if it did, the stop hook that writes the favorites list may never be called, so row deletes and "clear all" could be lost when the user leaves. The screen should use the standard support-library names so that it builds, and so that it saves favorites reliably when it stops.

This fragment does everything through names I can't match to the support library. x() is used where an Activity is needed: for the adapter, the clear-confirmation AlertDialog.Builder and the tap handler. v() is used where a Context is needed: for the layout manager, the divider, FavoritesManager.newInstance and the two PrefKeys.checkUnitEnabled calls. recyclerView.a(...) takes a divider built from an imported class w. The lifecycle override n_() calls super.n_() and then favorites.save(). Going by the arguments, these map to getActivity(), getContext(), addItemDecoration, DividerItemDecoration and onStop().

The lifecycle override is the part I care about most. Fragment probably has no n_() that the framework calls, so as written save() probably never runs. That would mean deletes and clears made through the adapter, which wraps the manager's own list, never reach storage. Renaming it to onStop() with a matching super.onStop() restores the intended behaviour: the list is saved whenever the fragment stops. Because it overrides a real method, the @Override annotation now lets the compiler check it.

I'm only renaming here, not restructuring. I could tidy isValidFavorite, since its "? true : false" is redundant, or swap the literal 1 in the divider constructor for the VERTICAL constant. But those don't change behaviour, and I'd rather keep this edit a pure name mapping that is easy to check. The ternary and the literal stay as they are. The null check on the Activity in the tap handler also stays, because getActivity() can return null when the fragment is detached. The getContext() calls in isValidFavorite have no such guard, as before. That is existing behaviour and I'm not widening the scope to change it.

This isn't specific to this file. GraphFragment2, VariableFragment and HistoryFragment use the same unclear names. There, g(args) becomes setArguments, v() becomes getContext(), and builder.a/b becomes setTitle, setPositiveButton, setNegativeButton and create. VariableFragment also has a() becoming dismiss() and getLayoutId becoming getLayoutResId. HistoryFragment's DensityUtil import moves to the utils package. Those files need the same pass for the project to compile. Any other fragment or base class in the project that still overrides a method under an unclear name needs a look, because it would silently stop receiving callbacks in the same way.

A test should pin down persistence. Open favorites, delete a row (or confirm the clear dialog), stop the fragment, then build a new FavoritesManager and check that the saved list reflects the change. It should also check that the recycler gets a layout manager, the adapter and exactly one divider decoration. A tap on a favorite whose source or target unit is disabled should do nothing. The clear dialog should build against the host Activity without crashing.